Every caller of SessionController.startActivity() has to cast the result, usually with `as FragmentHostActivity`. If startActivity ever returns a different type, these unchecked casts fail at runtime. Callers should get a correctly typed activity straight from startActivity(), with no casts, so the compiler catches any mismatch.

Today ShowDialogFragmentAction launches on Dispatchers.Main and assigns `SessionController.startActivity() as FragmentHostActivity` to SessionController.activity. It then uses that activity's supportFragmentManager to show the dialog fragment and run executePendingTransactions. The same cast appears in ShowDialogAction, enrollInBiometricDialog and BiometricsWrapper. ShowSignInDialogAction casts to Context instead. The comment in ShowDialogAction openly says the cast throws if startActivity returns another type. The cause is the declared return type of startActivity, not these call sites, so I'll narrow that signature in SessionController to the host activity type. I'd rather do that than add a safe cast with a fallback at each caller, which would only scatter error handling.

Once the return type is narrowed, each call site simply assigns the result, and the FragmentHostActivity imports and the Context import go away. I need to confirm that the `activity` property's type matches the new return type. Any test mocks or fakes of startActivity also need a look so they return that type. A test should pin down that the dialog fragment is shown on the fragment manager of the activity that startActivity returns.